The full-screen listening view finds the parts of each subtitle row by bare numbers: 4114 and 4115 for the two text lines, 4116 for the volume icon and 4117 for the other icon. Nothing ties these numbers to the code that builds the rows. If the ids change there, highlighting and click handling stop working without any error. Row-part lookups in this view and in its image click listener should refer to the same shared, named ids the row builder uses. Behaviour should stay the same.

ListenFullView reaches into each subtitle row in several places. When the highlighted line moves, it takes the previously tagged row from lineContainer's tag and resets its two TextViews to TheApp.getEnglishFontColor() and getChineseFontColor(). It then colours the new row's two TextViews with getHighlightColor(). A second path does the same reset and highlight by child index and by the container tag. When rows are built, it fetches the first text view as a MyLinkTextView to attach a ListenTextForwarder. It also fetches two ImageViews to attach an ImageClickListener and a SubtitleClickListener. Every one of these lookups passes a hard-coded literal to findViewById: 4114, 4115, 4116 or 4117.

Nothing here is broken today, assuming the row builder assigns those same numbers. The weakness is that the numbers have no name and no single owner. A reader can't tell that 4116 means the volume icon. If the builder ever renumbers its children, every lookup here silently returns null. The null checks mean highlighting and click wiring just stop happening, with no crash to point at the cause. ImageClickListener has the same problem: it looks up 4116 at click time and passes the result to onImageClicked.

I want the ids defined once, next to the code that creates the views, and referenced by name everywhere else. SubtitleViewFactory in the audio package is probably where the rows are inflated or assembled, so it is the natural owner. It gets public constants: ID_TEXT_ONE for the first text line, ID_TEXT_TWO for the second, ID_VOLUME for the clickable volume icon and ID_LIGHT for the icon wired to SubtitleClickListener. I'll check that the factory itself sets ids from these constants rather than from its own literals; otherwise the duplication just moves. An ids resource file is the other obvious route. But these views are probably created in code with numeric ids, and switching to generated resource ids would touch the builder more deeply than this cleanup calls for. Plain constants keep the values, and so the runtime behaviour, exactly as they are.

Edge cases stay as they are. Each lookup in ListenFullView keeps its null check, so a row missing a text line or icon is still skipped quietly. The casts are unchanged: the first text view is still cast to MyLinkTextView at build time, and ImageClickListener still casts at click time. That means a view of the wrong type under one of these ids would still throw a ClassCastException. That is worth keeping in mind if the factory ever puts a different view type under one of these names. The constant values must equal the old literals, in case anything else still looks views up by number. That needs a project-wide search for 4114 through 4117.

Beyond ListenFullView, ImageClickListener needs the same substitution for its click-time lookup. It also needs an import of SubtitleViewFactory, because it lives in the view package and the factory lives in the audio package. I'll reword its comment so it no longer quotes the number. ListenFullView needs the same import if it doesn't already have one. Any other listener or adapter touching these rows, such as SubtitleClickListener, is worth a look for stray literals.

A test should build a row through SubtitleViewFactory and confirm each named id resolves to a view of the expected type: a MyLinkTextView under the first text id, a TextView under the second, and ImageViews under the volume and light ids. A second test should drive the highlight path on a container of such rows. It checks that the old row returns to the English and Chinese colours and the new row's two text views take the highlight colour. A third test should simulate a click on the volume icon and confirm onImageClicked receives that ImageView and the right position.